The SpawnConfigManager class carries @SuppressWarnings annotations that no longer suppress anything. IDEs and linters flag them as redundant, and that noise hides real warnings. The annotations should match what the code actually does, with no change in behaviour.

Three methods carry suppressions that look stale. initialize() has @SuppressWarnings("unchecked") and loadBundledSpawnIds() has the same, but these methods probably do no unchecked casts any more. loadBundledSpawnIds just builds a HashSet<String> from the bundled index resource. applyConfigToCobblemon(Object server) suppresses both "unchecked" and "rawtypes". That is likely because it reaches into the server reflectively, and it probably still needs the unchecked suppression. I still need to confirm that no raw type is left in its body. I'm keeping the suppressions narrow and per-method rather than moving one annotation up to the class, because a class-level annotation would hide future warnings anywhere in the file.

The risk is dropping an annotation that is still needed. That shows up as a new compiler warning, not a runtime failure. So I'll rebuild with -Xlint:unchecked,rawtypes and check that this file produces no new warnings. Behaviour stays the same. No tests are needed beyond a clean compile and the existing config-loading checks.